Fetching data from an action URL sometimes returns an empty or cut-off body, because reading stops early whenever the stream has no data buffered yet. Also, an authentication failure gets lost in the generic error handling. The whole body should always be read, and auth errors should reach callers unchanged.

The loop that reads the response in GetActionURL checks buffReader.ready() before each readLine. ready() only reports whether a read would not block right now. On a network stream the next chunk often has not arrived yet, so the loop can exit after part of the body, or before reading anything, and resp ends up truncated or empty. The right end condition is readLine returning null, which blocks until data or end of stream. I keep appending lines with no separator, so a multi-line body still comes back joined, as the existing comment says. With a blocking read, a stalled server now shows up as a SocketTimeoutException, which is already rethrown.

The catch-all Exception handler also swallows an AuthException. I add a dedicated catch that rethrows it, next to the SocketTimeoutException one, so callers can tell a credentials problem apart from a general failure. The method signature probably already allows AuthException to propagate, but I still need to check that. A test should serve a body that arrives in delayed chunks and assert the full text is returned. A second test should assert that an AuthException escapes as-is.